The order model and the nested pieces it holds (pickup and dropoff places, payment method, driver, vehicle, extras, services, and the three fare amounts) keep all their data internally but give callers no way to read it back. Code that receives an order can't get its status, its driver or its pickup place, or follow a nested fragment such as the money amount inside a fare. Every field should be readable through a plain read-only accessor named after the field. The sibling fragments for service, driver and payment data need the same, so an order can be walked end to end.

Today `OrderFragment` is a final class. Its mapper builds it from a `ResponseReader`, and it holds a long list of fields: `__typename`, `id`, `status`, `mode`, `pickup`, `dropoff`, `note`, `paymentMethod`, `passengerCount`, `extras`, `driver`, `vehicle`, `services`, three fare objects, timestamps, `rating`, payment error details, `suggestStoreRating` and `version`. Each nested type (`Pickup`, `Dropoff`, `PaymentMethod`, `Extra`, `Driver`, `Vehicle`, `Service`, `Fare`, `FixedFare`, `FareEstimate`) follows the same pattern. It has a type name and an inner `Fragments` class wrapping one reusable fragment, built by a nested mapper. None of these classes exposes its state, so the parsed data is a dead end. The objects can be built and passed around, but nothing outside them can read a value.

The fix is to give every class in the chain accessors. The top-level class needs one per field. Each nested wrapper needs `__typename()` and `fragments()`. Each `Fragments` class needs a method returning the fragment it wraps. Without that last layer, reaching something like the money amount of a fare would still stop one step short.

I'll name the accessors after the field itself, with no `get` prefix. That matches the other fragments that need the same work: `ServiceFragment`, `DriverFragment`, `PaymentMethodFragment` and `PaymentCardFragment` get `typename()`, `fragments()`, `moneyFragment()`, `locationFragment()` and so on. I considered making the fields public instead. That would break the immutability these final data classes imply, and it would make this class look different from its siblings. One naming detail: this class stores the type as `__typename`, while the sibling files use `typename`. I'll keep each file's own field name rather than rename fields now, because the mappers and `toString` code probably refer to them. So callers will see `__typename()` here and `typename()` elsewhere. In `Pickup` and `Dropoff`, the wrapped fragment is stored as `placeFragment` but typed `PlaceDataFragment`. The accessor follows the field name and keeps that type.

Types must come through unchanged. `paymentFailed` and `suggestStoreRating` are primitive `boolean` and can't be null. `passengerCount`, `finishTs`, `startTs`, `rating` and `arrivalEstimate` are boxed `Integer` and may be null when absent, so callers must handle null. `extras` and `services` are returned as the stored `List` references with no copy. Whether the mapper builds them immutable still needs a look, since a caller could otherwise change the order's contents. Nested objects such as `driver` or `fixedFare` are probably optional in the response, so their accessors can return null. Callers chaining `driver().fragments().driverFragment()` have to guard for that.

Across files, the same accessor work covers the fields of `ServiceFragment`, `DriverFragment`, `PaymentCardFragment` and `PaymentMethodFragment`, plus the mapper getters in `PaymentMethodFragment`. Other response models that embed these fragments, such as the user fragment that shares the payment method mapper, probably need a check for the same gap. No existing behaviour changes, because the additions are pure reads.

A test should run an order through `OrderFragment`'s mapper with a stubbed reader and assert that every top-level accessor returns the parsed value. It should check that a full chain resolves to the same instance the mapper produced, for example `pickup().fragments().placeFragment()` and `fare().fragments().moneyFragment()`. It should also cover a response with optional nested objects missing, where those accessors return null and the primitive booleans keep the value parsed for them.